After sending the dimming settings, each interval's power setting drops to a tenth of what it was. A second send or reopening the power picker then shows and writes the wrong value, for example 75% becomes 7. The stored percentages should stay as the user set them.

In the send routine of DimFragment, the fields mocP1 through mocP5 are divided by 10 in place before the register writes. That scaling is what the device expects. But the fields also hold the user's percent for the fragment, so after one send they keep the scaled value. The next press divides again, 75 becomes 7 and then 0. The picker also probably starts from the shrunken number.

I would rather not undo the division after the writes, because any early exit would leave the fields scaled. I also want to avoid touching every register write below. So I declare local ints with the same names, each set to DimFragment.this.mocPn/10. The existing writes then pick up the scaled locals unchanged while the fields stay in percent. Integer truncation stays the same. A test should press send twice and check that both writes carry the same scaled power and that the field still holds the original percent.